Tapping the like button on an instant article several times in quick succession cancels earlier like requests, so some taps never reach the server and the server's like state can drift from what the user sees. Every tap's request should reach the server, in tap order.

Right now `onLikeClick` calls `uiState.value.job?.cancel()` before toggling the like. `likeRequest` then launches a new coroutine on `ioDispatcher`. That request sends the like flag from the article as it was before the tap. A cancelled request may or may not already have reached the server, so after rapid taps the server can end up out of sync with the UI. I'll stop cancelling. Instead, in `likeRequest` I'll capture `uiState.value.job` as the previous job and have the new coroutine `join()` it before sending.

This chains the requests, so each starts only after the one before it finishes. Launching them all independently would let them race and arrive out of order. `join()` returns at once for a completed or failed job and does not rethrow its failure. I still need to confirm that the new job is written back into `uiState`, because otherwise the chain breaks. The KDoc on `onLikeClick` needs updating. A test should check that two quick taps send two requests, and that the second request starts only after the first completes.